MainActivity no longer compiles against the reworked navigation and theme code. The app entry point has renamed its deep-link parameter, and the theme color is now exposed under a different name. The activity needs to match both so the app builds again and deep links still reach their screen.

MainActivity currently imports `ink` from the theme package and passes the incoming link to `QuansheApp` as `deepLink = deepLink`. Both no longer match the other files. `QuansheApp` now takes the starting destination as `initialRoute`. The theme now exposes the color as `Ink` rather than lowercase `ink`. I call the parameter by its new name but keep passing the same `deepLink` value, so behavior inside `SafeCompose` stays as it was.

For the color, I alias the import (`Ink as ink`) instead of renaming every use in the activity. That keeps the edit to one line and leaves the window inset and status bar code that refers to `ink` untouched. One thing to check: the alias only works if `Ink` has the same type and meaning as the old `ink`. Any test should confirm that a launch with a deep link opens the requested route, and that a launch without one still opens the default start screen.